Activities pass request and result codes around as bare numbers such as 2007, 2008, 1019 and 1031. Callers and callees have to agree on these numbers by convention alone. The codes should have shared, named definitions so that screen hand-offs are readable and cannot quietly drift apart.

PhotoPreviewActivity ends with setResult(2007, intent) when a photo is discarded and setResult(2008, intent) when it is saved. Both results carry the photo position, and only the save also carries the comment. The comment above them spells out the meaning because the numbers don't. AlbumActivity compares against the same literals in treatPhotoPreview. The only thing linking the two sides is that someone typed the same digits in both places. The same pattern shows up for surveys (1037/2011), route loading (1000, 2000, 2009) and stop details.

I'll reference named constants from a shared core constants class, ResultCode.DISCARD_PHOTO and ResultCode.UPDATE_PHOTO. Local fields in each activity would still leave the caller and callee duplicating values. The constants have to keep the current numeric values, because callers that aren't converted yet may still compare against raw literals. Every sender and receiver also needs updating together. The existing comment still mentions 2007/2008 and probably deserves a look. A test should check that a discard result removes the photo at the returned position and that a save result updates that photo's comment.